Several callback overrides in the Radio257315 activity still use placeholder parameter names like arg0, which makes the code harder to read and inconsistent with the framework's own naming. This covers the service-connection disconnect handlers and the background task's doInBackground. Give them meaningful names that match the sibling radio activities, with no behaviour change.

In Radio257315 both ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. The one for the main service only clears serviceBound. The one for the cache service clears cacheBound and nulls cacheLoader. The AsyncTask subclass that holds an activity reference declares doInBackground(Object[] arg0). Nothing in these bodies reads the parameter, so the names carry no meaning and only make the code look unfinished. The sibling activities are getting the same cleanup: there the parameters become name and params, and names like paramArrayOfInt become params too. I'm following that so every activity reads the same way.

This is a pure rename of parameters the bodies never read, so overriding and behaviour are unaffected. The only thing to check is that a new name doesn't shadow a field the body uses. In the visible bodies, neither name nor params is referenced, so there is no clash. No test can observe the change. A clean compile is enough.